Several Conductor controllers bind their views with ButterKnife and never release those bindings. Conductor keeps a controller alive after its view is destroyed, for example while it sits on the back stack. The controller then keeps referencing the old views and leaks them. Each controller should drop its view bindings when its view goes away.

In MedPickerNormalView, onCreateView inflates med_picker_normal, calls ButterKnife.bind(this, view) and ignores the return value. The @BindView fields keep pointing at the inflated views for as long as the controller exists. A Conductor controller can outlive its view. When its view is destroyed and later re-created, the old hierarchy, and probably the Activity context it holds, stays reachable through those fields.

ButterKnife's bind returns an Unbinder that nulls the bound fields. I keep it in a field, override onDestroyView to call unbind(), and then clear the field. The null check covers the case where onDestroyView runs without a successful bind. The binding happens on every onCreateView, so re-creating the view gets a fresh Unbinder. I apply the same pattern to the other controllers that bind in onCreateView or initialize, such as MedCardUnitConversion, MedCardTriage and MedCardGlasgow. Any subscription, including numPadSubject, that touches bound views after unbinding still needs a look. A test should check that the bound views are null after the view is destroyed and are bound again once the view is re-created.